The push notification test does not exercise the app as it really runs. It uses a bare Application instead of the game's own, calls a hand-made receiver subclass directly instead of the one the manifest registers, and delivers the opened notification to the generic FBUtilAndroidActivity instead of the game's screens. It should deliver the push the way Parse does and check the toast, the notification and the logged events. It should then open the notification and follow the real launch path: splash, then story, then home. That home screen should receive the payload exactly once.

Right now the test runs under @Config(application = Application.class), so the game's own application class never starts. It builds an anonymous PushReceiver that overrides onPushReceived to capture the JSON and calls onReceive on it by hand. It checks the captured notif_type, waits on EventServer for query strings like "NOTIF_ACTION=RECEIVED", and reads the ticker text of notification 0. After that it builds an FBUtilAndroidActivity itself and pushes the opened intent in with newIntent. The receiver logic does get covered, but the manifest registration is never tested. Neither is the launcher the notification actually points at, or the screen that is really supposed to consume the payload.

These shortcuts come from the test being written against library pieces in isolation. A mistake in the manifest's receiver entry would not show up. Neither would a content intent that lands on the wrong activity, or a splash or story screen that drops the extras before they reach HomePageActivity. A test that skips all of those hops can pass while the real path is broken.

So I want the test to behave like a device. I'll drop the Config override so the manifest's application runs, and set up a fresh device helper in a @Before with a matching close in @After. The push goes out through the app's sendBroadcast with the "in.veltafen.sharkattack.PUSH" action and the "com.parse.Data" extra, which reaches whatever receiver the manifest declares. I then let the looper settle before asserting anything. I also want to check the toast text "notification recieved", since that is the user-visible sign of receipt. The misspelling is in the app's string, so the test has to match it exactly. Opening the notification means handing the content intent's saved intent to the device. That should produce a SplashActivity, and I assert that class first. Then I wait up to 10000 for StoryScreenActivity, click story_btnSkip, and wait up to 1000 for HomePageActivity. I could have kept building the home activity directly and calling newIntent, but that is the shortcut I'm removing.

Event checks move from EventServer's encoded "NAME=VALUE" strings to the new LoggedEvents.await, which takes name and value pairs and matches decoded parameters on /logmis requests. Plain values like "NOTIF_DAILY" are easier to read and no longer depend on URL encoding. LoggerTest and GamesSocialTest are moving the same way, off EventServer and onto StandInServer and LoggedEvents, with GamesSocialTest also using the device helper. So this file should follow the same pattern and not keep the old server alive just for itself.

There are a few edge cases. The splash screen probably delays before moving on, so I wait on the activity rather than asserting right away. The payload has to survive both hops, so if splash or story fails to forward the extras, the final assertion catches it. getNotificationData must hand back the data once and then return null, so that a second resume doesn't replay the notification. I check that by calling it twice in a row. The CLICKED event should be awaited only after home appears, because that is probably where it gets logged.

In the end the test should pin down five things. The manifest-registered receiver handles the broadcast. A RECEIVED event goes out with NOTIF_DAILY. The toast and the notification ticker show the right text. Opening the notification goes from splash to story to home. Home logs CLICKED and hands over the notif_daily payload exactly once.